Releasing any single key in BallGameCanvas clears the whole held-key state, so letting go of one key cancels every other key still held down. For example, releasing one direction while another is held stops paddle input it shouldn't. Releasing one key should affect only that key.

Right now keyReleased in BallGameCanvas starts by setting keyState to 0L and only then works out the action for the released code. So any release, even of an unrelated key, wipes every held bit. The one place that really wants a full clear is the path further down that reacts to state bits (the branch testing 16384L and the one before it). It calls setState(1) on the host when loadProgress is 0 and then calls keyReleased((int)state). I'll take the blanket reset out of keyReleased and put an explicit keyState = 0L in those two branches just before they call keyReleased. That keeps their behaviour and makes ordinary releases clear only their own key's bits. The alternative of keeping the reset and re-adding the other held keys would be messier and harder to follow.

The tests depend on the old side effect. The teardown path calls keyReleased(0) to reset input, so it should assign keyState = 0L directly. The launch test should release the real FIRE key code from getKeyCode(Canvas.FIRE) instead of 0. I'll also extend the paddle test: after KEY_NUM6 is pressed and velocity reaches -73, release KEY_NUM6 and check after one frame that velocity moves on to -96. That pins down the released direction no longer driving the paddle.